The org-structure service calls RxJava and OkHttp through short, unclear method names (`I()`, `H()`, `MediaType.e`) that don't match the libraries' public API. That makes the code hard to read and fragile to build against the real libraries. It should use the public method names with behaviour unchanged.

The user-lookup flow filters out empty maps, then calls `.I().H()` before mapping each map to `map.get("key")`. From the surrounding flow, that pair takes the first non-empty map and continues as an Observable. So I'll write it as `firstElement().toObservable()`. That matches what `WorkWorldServiceImpl` uses for the same filter-then-first pattern. `take(1)` would also keep the Observable type, but staying consistent with the sibling code matters more. The edge case to note: if no source yields a non-empty map, the stream completes without emitting.

The search request body is built with `MediaType.e(...)` on a fixed JSON content type. I'll use `MediaType.get`, since the literal is a valid media type. This file's imports probably still point at the old package names and need a look, as other files are being moved to `io.reactivex`. A test should pin down two things. First, the search body is sent as `application/json; charset=utf-8`. Second, the lookup emits only the `"key"` list from the first non-empty map.